The multi-message send screen no longer builds against the current libraries and project types. The image picker is still configured through opaque, single-letter FishBun calls that the library no longer exposes under those names. The send use case's request type has also been renamed. The screen should compile again while keeping its behaviour: the album opens with exactly one selectable image, deleting the photo clears the selection and disables submit, and image and text submissions go through the same send path as before.

Right now the photo slot's click handler opens FishBun using an image adapter reached through an unclear path, `com.sangcomz.fishbun.k.a.b.a()`, and unnamed `f(1)` and `e(1)` calls. The chat screen now passes `setMinCount(1)` and `setMaxCount(9)` where it had `f(1)` and `e(9)`, which tells me these are the minimum and maximum selection counts. So here I use the readable `GlideAdapter`, `setMinCount(1)` and `setMaxCount(1)`, which keeps the one-image limit. The submit handler builds `SendMessageUseCase2.SendRequest`, and that type is now called `Request`. I rename it in both the image branch and the text branch. The SendType values and argument order stay as they are.

The `findViewById` lookups inside `photoImageView.apply` now need `!!` so the listeners attach to a non-null view. They should always resolve, since `ResourceIds.photoImage` and `ResourceIds.deleteButton` belong to that custom view. Inside `binding.apply`, the delete handler can use `submitButton` directly instead of `binding.submitButton`. This matters more in the profile screen, where `binding` inside an apply on a view resolved to the wrong receiver and had to be qualified.

The edge case I care about is the delete path. `clearPhoto()`, `selectedUris.clear()` and disabling submit must still happen together, so the next submit takes the text branch and the album reopens with nothing preselected. A test should check that the picker opens with min and max both set to 1 and receives `selectedUris`. It should also check that deleting the photo empties the selection and disables the button. The chat screen, which also uses FishBun, already has the same rename, so it needs no further look.